The orders list passes its notify and order-click callbacks with the wrong notification type and in the wrong order for the list item. Tapping the local-car or D2B notify action on an order tile should reach the notify click handler as one consistent notification type.

Today `OrdersListContent` types `onNotifyClick` as `(OrderNotifyType) -> Unit`. It builds `OrderListItemContent` with `onNotifyClick, onOrderClick`, but that class's constructor expects `onOrderClick` followed by `onOrderAction`, so the callbacks do not line up. `OrderTile` also hands `onLocalCarClicked` a presentation model instead of a notification. I want a single type, `OrderNotification`, to flow through the whole chain: `OrdersScreenContent`, `OrdersListContent`, `OrderListItemContent`, `OrderTile` and `NotifyClickHandler`. Then the pickup and D2B cards can map their tap into that type, and the handler can branch on it. Renaming the callback alone would not be enough, because the argument order into `OrderListItemContent` must match its parameters.

The item call has to match whatever entry point `OrderListItemContent` ends up exposing. I expect to call it through `with(...) { invoke(index) }`, but that needs checking against the class. The offline branch still emits one empty item; I'll just use a shared empty content lambda there. A test should pin down three things: a notify tap on a pickup tile reaches the handler as an `OrderNotification`, the order-click path still reaches `onOrderClick`, and the offline state renders a single empty item.